The request classes set the Authorization header by fetching the preferences singleton with an explicit null Context cast, which is noisy and suggests a Context matters when it does not. This and other redundant casts and throwaway locals should go, so the code reads plainly and the headers stay the same.

Before each request, ApiRequestLite reads the Authorization value via AppPreferences.getInstance((Context) null).getBaseAuth(). The cast is there only to pick the Context-taking overload, and the argument is null, so the call already depends on the singleton being usable without a context. I want to call the no-argument accessor instead, remove the then-unused android.content.Context import, and make the same fix in ApiRequest, which has the identical line. I still need to confirm that AppPreferences exposes that accessor and that it returns the same instance the one-argument form did. If the preferences are not yet initialised, the behaviour should be whatever it was before, and that also needs a look.

The same cleanup covers casts the compiler no longer needs in other files. In MainActivity these are the MapView and EditText casts, the Gson result cast in DeviceDataRunnable, and the BaseItem cast in the help list listener, whose comment then needs rewording. It also inlines single-use locals like the RouteHelper and CarApi instances. A test should pin down that the Authorization header sent by both request classes still equals getBaseAuth().